The ROM permission setup is hard-coded: every brand gets the built-in default permission lists and settings pages. We want each brand's setup fetched from the backend, falling back to the defaults when the request fails, so pages can be adjusted without shipping a new app.

Today PermissionDataLoader just builds an empty PermissionConfig and hands it straight to RomPermissionHelper2 and the caller. The loader will instead post Build.BRAND to the backend and get a PermissionConfig back. That object has to be filled in from JSON. ConfigModel only has getters for permissionType and intentConfig, and IntentConfig's action, packageName and className have no setters at all. PermissionConfig's fields are final. The response parser probably fills objects through setters, so I am adding plain setters throughout instead of constructors or a custom parser. That keeps buildIntent and the existing getters unchanged.

Failure still yields an empty config, so the defaults hold. The callback now arrives asynchronously. The tests should start a fake backend and wait for the helper's context before asserting. They should check that getPermissionIntent(1) carries the backend's MANAGE_OVERLAY_PERMISSION action. They should also record what happens for a brand like HUAWEI, whose lists are probably read under keys that do not match.